EditActivity has picked up small redundancies that make it harder to read and invite lint warnings. In the date comparison, a second date formatter is created with exactly the same pattern and locale as the first. The repeat-summary text builder copies the repeat-every spinner position into a throwaway local before branching on it. The notification-adding method declares locals that shadow the noteid and listid fields with the same values. I want these cleaned up so the code reads directly from its real sources, with no change at all to dates, repeat text or saved notifications.

Three spots in EditActivity carry redundant state. In the date comparison, I build a SimpleDateFormat with "dd MMM yyyy" and Locale.ENGLISH to parse the stored date into timeInMilliseconds0, then build a second, identical formatter, mdfy1, to parse tv_date's text into timeInMilliseconds1. In the repeat-summary block, `int zeroth = spinner_pos_repeat_every;` is read once, and every branch that produces "Repeats daily; ", "Repeats every … days; ", the weekly, monthly and annual variants tests zeroth against 0 through 3. In the method that records a notification, once the al_nt_text duplicate check passes, I declare local noteid and listid copied from this.noteid and this.listid and then add them to al_nid and al_lid.

None of this is a behaviour bug; it is noise. The second formatter has the same pattern and locale as the first, so it only costs an allocation and makes a reader look for a difference that isn't there. The shadowing locals in the notification method trip lint and hide the fact that the fields are the source.

The fix is to reuse mdfy for both parses, branch on spinner_pos_repeat_every directly, and let al_nid.add and al_lid.add read the fields. Another option would be a shared static formatter for the class, but SimpleDateFormat is not thread-safe and this is a local cleanup, so reusing the formatter within one try block is enough. For zeroth I considered keeping the name, but it says less than the field name. Inlining is only equivalent if spinner_pos_repeat_every doesn't change during the if/else chain. Nothing in the chain's conditions writes to it, and once a branch body runs no later condition in the chain is tested. Similarly, dropping the locals for noteid and listid is safe only if nothing between the duplicate check and the adds assigns to those fields, and the adds come right after the check.

Edge cases are unchanged. If either parse throws, the empty catch still swallows it and leaves whatever the timestamps held. Reusing one formatter for two sequential parse calls is fine, because parse doesn't keep state between calls that would affect the second. The duplicate-text early return in the notification method still comes first, so no ids get added for a rejected notification. Other files are getting the same kind of tidy-up, for example dropping redundant findViewById casts in AdapterSearchListView, so nothing needs coordinating beyond keeping each file compiling.

A test should pin behaviour rather than structure. Comparing two dates in "dd MMM yyyy" form should give the same millisecond values as before. For each spinner position 0–3, with the interval text both "1" and something else, the generated repeat_text prefix should match today's strings. Adding a notification should append the activity's current noteid and listid to al_nid and al_lid, and adding duplicate text should append nothing.